The 商品 tab test in RegionalJobsTest only checks that the cart control's picture and word sit together and that a tap on the word opens the cart. It never checks that the rest of the bottom bar is actually on screen: the cart badge by its picture, the total, and 去结算. It also never checks that 去结算 leads anywhere. We want the test to cover both, so a bar pushed off the window, or a dead settle button, fails the test.

Today goodsTabShowsGoodsAndCartAndOpensTheCart runs at w411dp-h891dp. It opens the goods tab, finds the "购物车" word inside rl_car, and asserts with BrokerJobsTest.beside and readable that the word sits next to iv_car_img and can be read within ll_bottom_car. It then finger-taps the word and expects an intent to FactorieApplyCarActivity. Nothing checks that the other parts of the bar, tv_red_number, tv_all_price and tv_go_to_settlement, fit inside the window. Nothing exercises settlement either. So a layout that clips the right end of the bar would still pass.

BrokerJobsTest is gaining a shared check, barInWindow, for the same bar. I'll reuse it here instead of writing positional asserts again. It treats the badge as optional ("if shown"), which suits this case, where the cart may be empty or full. Judging real on-screen bounds probably needs real layout measurement, so the test gets @GraphicsMode(NATIVE) like the broker one. After the existing cart intent check, I'll finger-tap tv_go_to_settlement and open the next intent. I then wait for "订单确认", which pins down that 去结算 reaches order confirmation from this tab.